The "go to page" dialog in the Salavatlar screen, and the listeners and tests that work with it, depend on the project's own dialog wrapper (AppDialog, DialogBuilder, DialogParams). That wrapper is one more piece of code to maintain, and it sets up the dialog differently from the standard AndroidX AlertDialog. The screen should use the standard AppCompat AlertDialog instead. The dialog should look and behave as it does now: same title, same page search field, OK and Cancel buttons with the same actions, and OK disabled until a page number is typed.

Today the menu_sayfa case in SalavatlarFragment's menu handler builds the dialog through DialogBuilder with the MyDialogTheme style. It casts builder.params to DialogParams and fills in the title, the positive and negative button text, and their listeners as fields. In between it sets the inflated dialog_search view and attaches the page adapter to the AppCompatAutoCompleteTextView; after the buttons it creates an AppDialog, registers DialogShowListener and shows it. The field-style setup through params is the only reason the fragment needs these types. AlertDialog.Builder has the same parts as direct calls: setTitle, setView, setPositiveButton and setNegativeButton. So the switch is mostly a mapping, and the theme argument stays R.style.MyDialogTheme.

I drop the DialogParams local and retype builder and dialog as AlertDialog.Builder and AlertDialog. The button listeners, PageGoClickListener and FragmentClickListener(2, this), are passed straight to the setters. That only compiles if they implement DialogInterface.OnClickListener. I probably need to check that, since they may have been written against the wrapper's own callback type. DialogShowListener and PageInputWatcher hold the dialog so they can enable or disable the OK button, so their field and constructor types change to AlertDialog. I also need to check that they look the button up with getButton(AlertDialog.BUTTON_POSITIVE), and that it is only done after the dialog is shown, because AlertDialog creates its buttons at show time. That is why disabling happens in the show listener and not before.

The MainActivityTest case that opens menu_sayfa should cast the latest dialog to AlertDialog and get the positive button by that class's constant. It should still check that OK starts disabled and becomes enabled after "2" is typed into auto_page. Once nothing else refers to the old dialog package, it may be removable, but I should search the project for other users first.